Our navigation argument classes do not read their bundles the same way. Some go through a shared checker in the `args` package with several differently named entry points: `prepareAndContainsKey`, `hasArgument` and `containsArgument`. Another goes through a checker in `navargs`. Others lean on their own string helpers. For map-list arguments it is hard to see what `fromBundle` actually does before it reads `bookingInterval`. We want each args class to spell out its bundle handling and share the same helpers. What each class accepts, rejects and prints must not change.

Today `MapListFragmentArgs.fromBundle` hands the first step to `BundleArgChecker.prepareAndContainsKey(bundle, "bundle", MapListFragmentArgs.class, "bookingInterval")`. That one call hides three things: the non-null check on the bundle, setting the class loader, and the key test. The next key, `initialLocation`, already uses a plain `bundle.containsKey`, so the method mixes two styles. The unsupported-type error goes through `CapturePredicate.appendClassName`. `toString` uses `StringBuilderFactory.create` and `StringBuilders.appendBooleanAndChar`. Sibling args classes already call `c_2.e` and `u_2` for the same jobs. What these oddly named helpers are is unclear to me, but they are what the rest of the package uses.

I'll write the steps out in place. First `AppUtils.checkParameterIsNotNull(bundle, "bundle")`, then `bundle.setClassLoader(MapListFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("bookingInterval")`. That drops the `args.BundleArgChecker` import entirely. The same edit goes into the other args classes that use `hasArgument`, `containsArgument` or the `navargs` variant, so they all read alike. I could instead fold everything into one checker method and keep calling it. But the checker has already split into several names, and a one-liner hides the class-loader side effect that the later Parcelable reads depend on. Inlining keeps that order visible where it matters.

The order is the edge case to watch. The null check must run before `setClassLoader`. The class loader must be set before any `bundle.get`. Otherwise `initialLocation` and `bookingInterval` might not load. A missing `bookingInterval` or `initialLocation` still gives null. A missing `shouldDisplayOnlyAvailableCars` still gives false. The Parcelable/Serializable guard and its message text stay as they are, only the helper building the message changes. `toString` must still produce "MapListFragmentArgs(bookingInterval=…, initialLocation=…, shouldDisplayOnlyAvailableCars=…)" with the closing parenthesis, now through `c_2.e` and `j0_2.e`. I still need to confirm that `j0_2.e` appends a boolean and a char the way the old helper did. Whether the checker classes can then be deleted depends on other callers, which I'll search for.

A test should pin several things. A null bundle is rejected, naming "bundle". An empty bundle yields null, null and false. A bundle with an `Interval`, a `LatLng` and `true` round-trips through `fromBundle`. The `toString` output for the default instance matches the format in the method's comment.